The cut-audio screen crashes with a NullPointerException if the user moves the trim range before the player has first become ready. Also, pending playback timers can still fire after the player is released during teardown. Trim changes should be harmless before readiness, and teardown should leave nothing running.

When the trim range changes, the handler computes audioGap from the max and min values and seeks the player. It then calls removeCallbacks and postDelayed on playbackHandler to stop playback at the end of the range. playbackHandler is only assigned once the player first becomes ready, so a range change before that point dereferences null. The existing comment already says this. In teardown, player.release() runs inside a try/catch that swallows exceptions, but nothing cancels positionCheckRunnable on playbackHandler or seekRunnable on positionHandler. Those runnables can probably still fire against a released player.

For the range change, I will return early when playbackHandler is null. The seek still happens, and the timer is not armed. The ready path probably arms it later, but that still needs a look. I prefer this to creating the handler eagerly, which would change when the timer starts. In teardown, I will null-check both handlers and remove their callbacks before release. A test should move the range before readiness with no crash, and confirm that no runnable runs after release.